The picture-screen tests look up the first category's grid in two places: once in the shared test base when opening the grid, and again in a private helper in WallterPicActivityTest. Keep a single lookup shared by all tests. Also, the recreate test should not open a grid it immediately throws away.

Right now AppTest.openGrid finds the ViewPager by R.id.pager, takes its first child, and casts that child's first child to a GridView. WallterPicActivityTest repeats the same chain of casts in its own private pagerGrid. If the page layout changes, both copies have to change together, and it is easy to miss one. I'll move the lookup into a protected pagerGrid in AppTest that reads from the current wallterPicActivity. openGrid will use it, and the subclass's private copy goes away along with the android.view and widget imports it needed. Any other subclasses that need the grid probably get it the same way, which is worth checking.

In gridComesBackWhenRecreated, the test first calls openGrid and then replaces wallterPicActivity with a freshly built and recreated activity. That first setup is wasted, so I'll drop the call. The test still has to show that, after recreate, pagerGrid on the new activity reaches a count of 15. Because pagerGrid reads the field each time it is called, it will find the new activity's grid.